When a cloud event is played from the Flutter player with a ball URL and a second-gun URL but no first-gun URL, the gun 2 video ends up reported in the gun 1 position. In general, each returned video sits wherever its conversion happened to finish, not under its own camera. Sometimes no result arrives at all. Each returned slot should always belong to its own camera: ball, gun 1, gun 2. A slot with no URL should stay empty, including on a cache hit. The result should arrive exactly once, on the UI thread, even when parsing fails or an error is thrown.

Right now `download` starts with `count` at 1 and bumps it just before it kicks off the gun1 and gun2 conversions. Every completion callback increments `current` and stores its path in `file1`, `file2` or `file3` by arrival order: first report to `file1`, second to `file2`, and so on. So with only a ball and a gun2 URL, the gun2 video lands in `file2`, which callers read as gun 1. Even with all three present, whichever conversion finishes first takes slot one. That is exactly the failure the Flutter player shows.

I'll make each callback write only its own slot, `file1` for ball_video, `file2` for gun1_video and `file3` for gun2_video. I'll also compute `count` once, up front, from which of `url2` and `url3` are non-empty. I could keep the incremental `count` and just fix the slot assignment, but that leaves a race. In `createMp4File`, the null result when `MUtils.parseIndex` returns nothing is invoked directly on the executor thread. That callback can fire before the later `count += 1` runs, making `current == count` true too early and firing the result with a partial set. Counting up front removes that ordering dependence.

The delivery thread matters for the same reason. `current` and the slots are shared mutable state. The ffmpeg results are already delivered on the UI thread, so I'll also post the parse-failure null through `UiThreadUtil.runOnUiThread`. That puts every increment on one thread. The catch block currently only prints the stack trace and never calls back, so one failing conversion leaves `current` short of `count` and the result never fires. It needs the same UI-thread null delivery.

Two more things in `createMp4File` and the cache path. Before converting, the code deletes `file` but not an existing mp4 at `mp4File`. A stale video from an earlier run could be picked up, so I'll delete it first. On a cache hit, `gunPath1` and `gunPath2` are returned unconditionally, even when `url2` or `url3` was empty. Those slots should be null there, matching what `download` produces. That path still answers synchronously on the caller's thread; I'm not changing that, though whoever consumes it may deserve a look.

A test should record one event with ball and lens-2 recordings and invoke `play_enc_cloud` with only `cloudPlayUrl` and `gun2CloudPlayUrl`. Then it should wait for the event sent to Flutter and check that the second video entry carries the gun2 URL with a `savePath` ending in gun2_video.mp4. That pins down position-by-prefix when gun 1 is absent, which arrival-order filling gets wrong.